ServiceLocator offers several names for what looks like one adapter registry, such as getAdapterManager, getRegistry, getPluginManager and getBaseFactory. Callers pick different ones, which makes the code hard to follow. Every caller, this purchase test included, should reach adapters through one accessor.

This test drives a Google Play purchase to completion and checks that it is consumed and its order is stored in preferences. It then fetches the "kb_bws_singular" plug-in through ServiceLocator.getAdapterManager().getAdapter. It casts the result to SingularAdapter and asserts that exactly one received entry exists, starting with "trackPurchase USD 0.99". Other callers reach what is probably the same registry under other names: FirebaseLogger uses getRegistry, PrinoRaAnalytics uses getPluginManager, and AdManager uses getBaseFactory. They read and register adapters under the same string keys, so all of these should be a single accessor, adapterRegistry(). The same cleanup settles the other duplicates: getInstance for the common service, uiService for main-thread posting, getConfigService and getEventTracker.

Here only the lookup call changes. The cast, the key and the assertions stay the same. Whether the old names still exist, and whether they returned the very same object, still needs a look. If they did not, this test would catch the difference: the Singular plug-in registered at start must be found through the new accessor and must hold exactly one received entry.